The close-callback API on FloatSlideNativeView does not follow Java naming conventions. The public nested interface starts with a lowercase letter, its method is capitalised as OnClick, and its parameter is called "pay" even though it only reports how the menu was closed. The backing field has an odd underscore name, and the SdkCallBack override in the same class also calls its code argument "pay". This confuses anyone who integrates the floating menu. The naming should be made conventional and self-explanatory, and the behaviour must stay the same: tapping outside the panel still reports 1 and dismisses the menu.

Right now the class stores a floatCloseClick listener in a field called _floaCloseClick. Two outside-tap handlers fire it: the mMaskView one and the mMonggoView one. Each checks isShow(), hides the input, calls OnClick(1) if a listener is set, and then dismisses. The interface is lowercase and its single method is uppercase, so both names look wrong in Java. The int parameter is named "pay", but the Javadoc says it receives 1 for an outside close, so the value is a close type. The SdkCallBack override in setSdkCallback also names its switch variable "pay", although it dispatches on codes such as 9010972. These names are misleading, and nothing is functionally broken.

I plan to rename the interface to FloatCloseClick and its method to onClick(int type). The field becomes mFloatCloseClick. The SdkCallBack parameter becomes code, and the switch reads from it. addFloatMenuCloseClick keeps its name and fluent return, so the setter callers use does not change. Only the parameter type in its signature changes. I am not adding a deprecated alias for the old interface. Keeping both would leave the confusing name alive, and this is a straight rename.

This is a source-incompatible change for anyone who implements the nested interface. Every implementer and every lambda or anonymous class passed to addFloatMenuCloseClick needs a look. Implementations that override OnClick must switch to onClick, or they will fail to compile. A test should confirm that a registered listener receives exactly 1 when either the mask view or the mMonggoView is tapped while the menu is shown. It should also confirm that dismiss() still runs when no listener is registered.